The service event screen can only show blocking errors, in a panel above its tabs. It has nowhere to show non-blocking warnings. Users need warnings displayed in the same visible spot as errors, above the tab set, so they notice them without having to hunt through tabs.

Right now the view builds an ErrorMessagesPanel with automation IDs from ControlType.ERROR_MESSAGE_PANEL and ControlType.ERROR. It adds that panel to basePanel ahead of rootTabSet, which keeps it above the tabs. Warnings have no place on this screen. I'll build a warning panel next to the error panel during form setup and add it to basePanel directly after the error panel and before rootTabSet. That way errors stay on top, warnings come next, then the tabs. Reusing the existing layout beats putting warnings inside a tab, where users could miss them.

There is probably no ControlType constant for warnings, so I'll pass plain strings ("serviceEventWarningPanel", "serviceEventWarning") to getAutomationID. I still need to confirm that getAutomationID has a String overload, and that the warningMessagePanel field and WarningMessagesPanel type exist. A test should check the member order in basePanel and the automation IDs of the warning panel.